The win dialogs in MainActivity, ScratchActivity and SpinActivity each look up the image view `img_win` in `win_dialog` and then never use it. This leaves unused locals that lint flags and that make the dialog setup harder to read. The clutter should go, with every dialog behaving exactly as it does now.

In two win-dialog methods in MainActivity, the code inflates `win_dialog`, makes the window background transparent, and assigns `findViewById(R.id.img_win)` to `win_image`. After that it only works with `txt1` and the other views. `win_image` is never read again, so the lookup does nothing. ScratchActivity (`imgwin`) and SpinActivity (`imgwin`) have the same leftover. I'll delete the local declaration in all four places. I won't wire the image up to anything, since nothing suggests it was meant to change. The view stays in the layout and still shows whatever the XML gives it.

`findViewById` has no side effects, so the change doesn't alter behaviour. I still need to check that `win_image` or `imgwin` isn't referenced further down in those methods, and whether any `ImageView` import becomes unused. In SpinActivity it doesn't, because `txt_ok` is still an `ImageView`. I'll also run a quick manual check that each win dialog still opens and shows its text.